Across the chat screens (one-to-one, group and call-centre), a message's send status is compared and set using the bare numbers 0, 1 and 2. Nothing in the code says which number means sending, sent or failed. Readers have to rely on nearby comments, and a typo would compile without complaint. These values are also written to the message database, so all three adapters must agree on them. I want the send states to be referred to by name in one shared place. Behaviour and stored values must stay exactly as they are today.

The one-to-one chat adapter reads and writes the send status through getSendStatus and setSendStatus using literal integers. When it binds an outgoing row, 1 hides both the progress bar and the failure icon, and 2 hides the progress bar and shows the failure icon. In the longer binding path, 0 means still sending. If such a message is older than 1 * 1 * 60 * 60 * 1000 ms, measured as an absolute difference from getTime, the adapter sets it to 2, saves it through ChatOperDb.updateChatMsg and shows the retry icon. The resend callbacks set 1 in onSuccess and 2 in onFailed. The long-press dialog offers forwarding only when the status is 1 or the message is incoming. The group and call-centre adapters have the same pattern, including the same one-hour timeout.

The problem is not a runtime bug. The meaning of 0, 1 and 2 is spread across dozens of comparisons in three files and is held together only by comments such as "status 1" and "status 0". Because the values are saved in the database by ChatOperDb, MultiChatOperDb and CallcenterChatOperDb, a single mismatched literal would quietly mark messages wrongly across reloads. I want one named definition of each state, so the compiler catches misspellings and a reader can see the intent at the point of use.

I'll put three named constants for sending, success and failed in the shared Const class under com.synoria.chat.utils. Each adapter imports that class. I considered an enum, but getSendStatus returns an int that goes straight into and out of the database. An enum would force conversion code at every persistence boundary and change more than this cleanup warrants. Defining constants separately inside each adapter would bring back the drift risk I'm trying to remove. The constants must keep the values 0, 1 and 2 exactly, or rows already stored on users' devices would be read wrongly.

I'll replace only the send-status literals. The downLoadMode assignments of 1 and 2 and the getIsComing() == 0 checks look similar but are different fields. I'm leaving them alone rather than tying them to send-status names. The existing comments still name the raw numbers, and that stays accurate because the values don't change. The branch structure stays the same. In the single and group binding code, any status other than sending or failed still falls through to hiding the failure icon. The timeout arithmetic, the absolute-value comparison and the immediate database write-back also stay as they are. The group adapter's onSuccess sets success in both its isError branch and its normal branch. I'll replace both so neither keeps a stray literal.

Beyond the three adapters, other code that sets or checks send status, such as the send pipeline or the database layer, probably uses the same literals. It still needs a look so it can be moved onto the shared names as well.

A test should pin the constant values to 0, 1 and 2 so stored data stays compatible. It should also check that a sending message older than one hour is flipped to failed and saved, while a newer one keeps its spinner. Finally, it should check that forwarding is offered for a successful outgoing message or any incoming one, but not for a failed or pending outgoing message.